Two problems in the URL utility class. First, building a domain fails when no scheme is given, because a null scheme is not handled. Second, after resetting an app's URL, the old cached value keeps being returned until the whole cache is cleared. A missing scheme should default to https, and a reset should take effect at once.

In getDomain, scheme.replaceAll("://", "") runs before anything checks for null, so a null scheme throws inside the try block. The catch handler isn't in the lines I'm working from, so I still need to look at what it does. Either way, the caller doesn't get a usable domain. Defaulting to "https" when scheme is null is the smallest fix and keeps the URL constructor call the same. A non-null scheme still has "://" stripped as before.

resetUrl only removes the preference entry and the "AppId_" key. Its comment says urlCache still serves the old value to getUrl until the cache is cleared, which is why clearNonKernelUrls clears it first. I'll call urlCache.remove(appId) in resetUrl and rewrite the comment, so any caller gets fresh data rather than relying on clearNonKernelUrls. Its own full clear probably becomes redundant but stays harmless. Tests should check that getDomain with a null scheme produces an https URL, and that getUrl after resetUrl doesn't return the previously cached value.